The Robolectric UI tests cast the result of building and setting up an activity to FragmentActivity, even though those activity classes already are FragmentActivity subclasses. The casts are redundant, clutter every test that opens a screen, and draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In WeeklyGoalTest, and the same way in the feedback, profile, family, share, upload, weekly-report and sport-detail tests, each screen is opened by passing the started intent to Robolectric.buildActivity and calling setup().get(). The result is then cast to FragmentActivity. buildActivity is generic over the activity class, so get() already returns WeeklyGoalQuestionnaireActivity or WeeklyGoalReportActivity. These probably extend FragmentActivity, since the tests call getSupportFragmentManager on them and the assignment only compiles without a cast if that holds. The cast therefore does nothing at runtime and only adds noise.

I drop the cast and keep the variables typed as FragmentActivity, because the helpers such as shown() and the fragment lookups work against that type. Narrowing the variables to the concrete classes would gain nothing. The same edit applies at every call site in the other test classes, including the multi-line ones in SportDetailTest. No new test is needed. The existing tests should compile without the redundant-cast warning and behave as before.